When the system proxy is read into the engine's proxy list, the stored address and port are often wrong. The address can come out as "host/ip" or with a stray fragment, and the port can fail to parse, especially for IPv6 hosts. Each HTTP proxy entry should carry just the host the user configured and its numeric port, so the engine connects to the right proxy and finds the matching saved credentials.

Right now the code takes proxy.address().toString() and splits it at the first ':'. For an InetSocketAddress, toString() does not give "host:port". It gives "hostname/ip:port", or a marker for unresolved hosts. So mAddress ends up holding the slash form, which never matches what the user typed. That breaks the credential lookup by address and port that follows. With an IPv6 literal, the first ':' falls inside the address, and Integer.parseInt gets handed garbage. I'll cast proxy.address() to InetSocketAddress and build the text from getHostString() and getPort(). getHostString returns the configured name or literal without triggering a lookup. Then I split at the last ':', so IPv6 hosts keep their colons.

The cast assumes an InetSocketAddress. That is what java.net.Proxy normally holds for HTTP entries, but I should confirm that this branch only sees those. Since the text always contains a ':', the no-port fallback becomes effectively unreachable; I'll leave it rather than reshape the block. A test should feed createUnresolved("proxy", 3128) and expect address "proxy" and port 3128. It should also check a resolved address and an IPv6 literal. Separately, I'm replacing the static cachedValue with dataDirectory and adding savedVersion, so every reference to cachedValue still needs a look.